Sites whose spider is a Python file (api ending in .py) get back only an empty spider today. Browsing, search and playback from them therefore come up empty. Downloads of type-3 Python sites also cannot resolve an episode's real address. Python sites should run their spider file so these features work.

Right now getSpider in DeviceIdProvider hands every uncached site an anonymous empty Spider, with a TODO saying Python sites should get PythonSpiderCompatible built from the site's key, api and ext. That class was still excluded from compilation, so the placeholder stayed. Now that it builds, I can choose by site.getApi().endsWith(".py"). Python sites get the real spider and every other site keeps the empty one. init with site.getExt() and the caching by key stay as they are, so each site's spider is built and initialised once. The match is a plain suffix check on the api string, so an api with a query after ".py" would not count. That is probably acceptable for now.

For the test, I'll point DeviceIdProvider.instance at a type-3 site whose api is a served .py file. Its playerContent returns parse 0 with the id plus ".mp4". Then I'll run DownloadTask.prepare on a background executor and check that it returns true and that the task's URL becomes the ".mp4" address the Python spider produced.